The game code is hard to read because key members have cryptic abbreviated names such as `collis`, `pl`, `cl`, `fe`, `shar`, `zrPoint` and `cv`. Give them descriptive names so the intent is clear to maintainers. Gameplay behaviour and the existing tests must stay unchanged.

In this class the touch handler gates on `Player.context.collis` being false and plays a click through `Sound.context.pl(4)`. The method `cl()` walks `dotSprites` and is called from `Blocks` each time a block is recycled. None of these names says what it does. `collis` is really a "has crashed" flag, `pl` plays a sound, and `cl` moves the scenery dots. I'm choosing `crashed`, `play` and `moveDots`. This is purely a rename. The conditions and call order stay exactly as they are, so no logic moves.

Because these are shared members, every reference has to change together or the build breaks. That means the Player field and its `checkCollis`/`fe` methods, `Sound.pl` everywhere, `Menu1.shar`, `Score.zrPoint`/`cv` and the `setAdMobVisibile` typo. Callers in `Blocks`, `_Scene`, `Menu1` and `PlayTest` need updating too. The existing tests (the crash wait, the grade-text check, the score reset) should pass unchanged apart from the renamed references, which confirms behaviour is preserved.